The updater's database listener gets its logger with a hard-coded "Main" string, and the same literal is repeated in many other classes. If it changes in one place, loggers quietly diverge. The logger name should come from one shared definition, matching the rest of the updater and database code.

Right now `ChangeExecListenerImpl` builds its static `log` field with `AbstractLoggingService.getLoggerByName("Main")`. The same bare literal also appears in the remote and embedded strategies, `DatabaseManagementService` and `AbstractProductUpdater`. Those are being moved onto named values in `PlatformConstants`, along with other magic values such as disk-space margins, cipher names and setting keys. This listener should follow so no stray copy is left behind. I'll point it at `PlatformConstants.LOG_NAME_MAIN` and add the import, since the class doesn't yet reference `PlatformConstants`.

The constant needs to hold exactly "Main". Otherwise messages from change-set execution would start going to a different logger and drop out of the main log. The change to `ran()` and the rest of the listener is the logger reference only. It's worth a quick search for any remaining `getLoggerByName("Main")` calls in files I haven't touched. A simple test could assert that the constant equals "Main", so the logger routing is pinned down.